The group-page tests and the profile tests each keep their own copy of the code that waits for a page to load, and the profile tests borrow a static helper from the group-page test class. Finding "the" page is also weak: a pager keeps its neighbouring pages alive, so the search can return one the user cannot see. Also, a test can leave the fake news server running, which breaks the next class when it runs in a fresh sandbox. I want one shared way to get the visible, loaded page, no server left behind after a test, and shorter tests that read like user actions.

Today this test class defines a static `page(activity)` helper. It loops on `AppHost.waitFor` until `Pages.fragment(activity, NewsGroupFragment.class)` returns something whose rows contain a `HotTagGroupItem`. `ProfileTest` calls `NewsGroupPageTest.page` for its own setup, so two test classes are tied together through a helper in one of them. The failed-load test repeats the same loop by hand, this time waiting for a single `NoDataItem`. Each copy fills a one-element array and gives up after 10000 ms. Nothing here checks that the fragment found is the one on screen. The pager keeps adjacent pages attached, so after `setCurrentItem` the lookup could return a neighbour, either the old page or the next one.

I am moving this into `Pages`. A generic `page(activity, cls, loaded)` walks the support fragment manager and every child fragment manager. It keeps only fragments with `getUserVisibleHint()` set and a view that `isShown()`, and waits until the predicate holds for the first match. `groupPage(activity)` is that call with the hot-tag condition. I prefer this to patching the local helper, because the profile page and its tabs need the same visible-fragment logic, and the failed-load case becomes a one-line call with its own predicate. With visibility built in, I no longer need `assertNotSame(page, next)` after swiping. The title check "Công nghệ" on the next page is the real signal that the user sees the next group.

Test isolation matters as well. `aFailedLoadShowsTheErrorRowAndARefreshRecovers` stops the server and starts it again, and any test may leave it running. If the next class runs in its own sandbox and starts its own server, the one left behind gets in the way. An `@After` that calls `NewsApiServer.stop()` makes every test end clean. `ProfileTest` gets the same hook.

I am also shrinking repeated code. `news(page)` used to build a list of `NewsItem`s. It becomes `news(page, category)`, which just counts the news rows with that category id, and that is all the assertions need: ten items in 55 plus 56, then 10, 20 and 24 in category 1. A `pull(page)` helper sets the `SwipeRefreshLayout` refreshing and calls its `mListener`, as a swipe would. The refresh test and the recovery test both use it. Before, the recovery test cast the fragment to `OnRefreshListener` and called it directly, which skipped the layout. The follow test turns into a loop over followed true, then false: each round checks that the button is enabled, clicks it, and waits for `getFollowedTopicByOriginalId(48)` to be present or absent. I am dropping the check that every hot tag has category 48, which keeps this test on what the page shows. The "Chuyển nhượng" tag assertion stays.

There are edge cases. In the refresh test, `first` is now taken from `Pages.rows(page).get(0)` as an `INewsItem`. This relies on the first row being a news item, which the first test already asserts for rows 0 to 9. The wait needs both ten category-1 items and a new object in row 0, so a refresh that never completes fails instead of passing on stale rows. After the last page, row 24 must not be a `LoadMoreItem`. `Pages.clickText` loses its `assertNotNull`, so a missing text now fails with a null pointer rather than a message. That is acceptable for tests, though worth keeping in mind.

The tests should still pin down the same behaviour. The group shows its own ten news items followed by load-more, and its hot tags. Swiping reaches the next group, and going back to 0 finishes the activity. Pull-to-refresh reloads the same first id. Load-more appends up to 24 and stops. Follow toggles in the database. A failed load shows only the error row, and pulling recovers on the same fragment. The football strip picks up a followed tag.